The pending-bills screen decides whether to offer main-batch handling by asking the session for the current user through an accessor the rest of the app is moving away from. Session access should go through one consistent entry point, so this screen's batch bar, batch-mode entry on long press, and agree layout behave the same as elsewhere, even when no user is loaded.

BillPendActivity checks SessionHolder.getInstance().isOpenMainBatch() in three places. The first is after a page of tasks loads, where for curType 1 it decides about the batch bar. The second is after the adapter refreshes, where it hides agreeLayout and handles batchVisible. The third is in onListItemLongClick, which turns on batchMode and swaps the title bar icon. Other classes are switching their scattered accessors (getInstance, getUserInfo, getSession, getLoginInfo) to SessionHolder.getCurrentUserOrEmpty(), and the interceptor pairs it with hasCurrentUser(). Keeping getInstance() here leaves this screen on an accessor that is being phased out, and it may not exist once the others are gone.

I'll swap each of the three calls for getCurrentUserOrEmpty().isOpenMainBatch() and leave the surrounding logic alone. I'm assuming the "OrEmpty" variant hands back a default user when nobody is logged in. If so, isOpenMainBatch() probably comes out false there, and the batch UI stays off instead of risking a null dereference. I still need to confirm that default. A test should pin down that with main batch off, or with no user, a long press doesn't enter batch mode. With it on and curType 1, the batch bar logic should run as before.